On the photo review detail screen, tapping a review's report box does nothing. A member should be able to report a review from there, the same way they can recommend it. A logged-out user should be sent to login first.

Today the pager adapter is built from the reviews alone, so the report box inside each page has no click listener. The activity's onClick already handles recommendBtn: if the user is logged in, it calls addWork(ReportType.RECOMMEND) and then processRequestedWork(); otherwise it launches LoginActivity through loginLauncher. Reporting should follow the same path. ReportType.REPORT probably already exists and is handled by processRequestedWork, but I still need to check that, and check which page or URL it opens.

The report box sits inside the pager's page layout, not the activity's layout. So the activity cannot find it and attach a listener directly. I'll give the adapter an optional View.OnClickListener, defaulting to null so other callers keep working. The adapter sets it on userReportBox for each page. The activity passes itself and adds a R.id.user_report_box branch to onClick that copies the recommend branch.

A test should log in a member, tap the report text, and check that the next started activity's WEB_URL ends in the report page path for that deal and review. The test should log out in teardown so the session does not leak into other tests.